The privacy settings controls adapter and several other classes check nulls and equality through a helper class imported as `p2.b0.c.l`. Its one-letter methods (`e`, `d`, `f`, `c`, `a`) say nothing about what they do, so every guard in the adapter's view holders, its `DeviceItem` and its constructor is hard to read and to maintain. We want these guards expressed through the standard Kotlin runtime checks that state their purpose by name. The same parameter names and labels must be reported, and binding, subscription and item behaviour must stay as it is.

Today the adapter guards every entry point with calls on `l`. `DeviceViewHolder` checks its `binding` in the constructor and its `item` in `bind`. `bind` returns null for anything that is not a `ControlItem.DeviceItem`. For a device item it subscribes to the text and icon observables, then pulls `circleBackground`, `checkImage`, `tapView` and `dimView` off the binding and checks each with `l.d`. It calls `Objects.requireNonNull` on the remote action and checks the four views again with `l.e` under the names "checkmarkBackground", "checkmark", "tapView" and "dimView". Before building the click stream it checks `tapView` with `l.f` under "$this$clicks". `DividerViewHolder`, the `DeviceItem` constructor and the adapter constructor all validate their arguments with `l.e`.

The problem is readability, not behaviour. What `l` stands for, and why it lives at `p2.b0.c`, is unclear, and its method names carry no meaning. The calls do follow a consistent pattern, though. `e` guards declared parameters. `d` guards values read from expressions and carries the source expression as its label. `c` and `f` are plain not-null assertions. `a` is a null-tolerant equality test, as its use in `PeripheralUtilKt` shows. `kotlin.jvm.internal.Intrinsics` has named counterparts for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I am choosing a one-to-one mapping onto `Intrinsics` instead of rewriting the guards as hand-written `if (x == null) throw ...` blocks or folding them into `Objects.requireNonNull`, which the adapter already uses once. A direct mapping keeps every label string exactly as it is. That means "binding.circleBackground" and "$this$clicks" still appear in any failure, and each call keeps its own kind of check. It also keeps the edit mechanical across all the files that share the helper, and reviewers can confirm that nothing else moved. I am leaving the existing `Objects.requireNonNull(remoteAction)` alone. Its position matters: the comment notes it throws only after the three text and icon subscriptions have been made.

Edge cases need care. The `l.f` call for "$this$clicks" maps to the two-argument `Intrinsics.checkNotNull`, not to `checkNotNullParameter`. `tapView` here is a local used as a receiver, not a declared parameter, and the same choice goes for the `source1`/`source2` checks in the device list view model. `Intrinsics` may report failures with a different exception type or message wording than `l` did. I still need to confirm whether any caller or test catches a specific exception class from these guards. In practice most of these values come from view binding or non-null Kotlin-typed call sites, so the checks should never fire.

This is more than one file. `PeripheralUtilKt`, the message decoder, `DeviceListViewModel` and further files import the same helper, and each needs its import swapped and its calls renamed the same way. After that I will search the project for any remaining `p2.b0.c.l` import or bare `l.` guard call. Any I miss will stop compiling once the helper is no longer relied on, or will keep the inconsistency alive.

A test should pin down the observable contract. Constructing `DeviceViewHolder`, `DividerViewHolder`, `DeviceItem` or the adapter with a null argument fails and names the right parameter. `DividerViewHolder.bind` and `DeviceViewHolder.bind` with a non-device item both return null. Binding a device item whose remote action is null still throws `NullPointerException`. For `PeripheralUtilKt`, the "ble_mesh" comparisons in `isPlugLoadDescriptor` and `isSwitchConfigDescriptor` should keep their results, including when `deviceId` is null.